The image grid adapter loads cover thumbnails by calling Glide directly, through builder methods with unclear names (oO0OoO, O000OOOO). The rest of the code is moving to readable, named accessors. This call should go through the app's own image-loading entry point, with clear method names, and still produce the same 0.33 thumbnail.

Right now, bindData in ImageItemAdapter casts its data to Track. It calls Glide.with(binding.cover), loads item.artist, and chains oO0OoO(0.33f) and O000OOOO() before into(binding.cover). I can't tell what those two calls mean from their names. The related files are getting the same cleanup: ContentRepository now calls getTrackFromCursor, hasPrimaryUriPrefix and durationMs, and MediaLibrary calls getProjection(). So this adapter is the last place with the opaque chain, and it's tied straight to Glide. I'll route it through app.media.image.ImageLoader with thumbnail(0.33f) and build(), and swap the import.

I'm keeping the 0.33 factor and the target view unchanged, so the visuals shouldn't change. I still need to confirm that ImageLoader's with/load/thumbnail/build/into chain exists and matches what the old calls did. The overlay visibility logic on item.uri stays as it is. A test should check that binding a Track loads item.artist into binding.cover with a 0.33 thumbnail request.